Several shared fields and methods on Game have names that hide what they do. Readers of MapObject's click handling take the tutorial path for a cheat or debug timer, and the quest selection reset for an exit index. Tests and game code should read as what they mean.

In MapObject's click handler, one branch checks Game.debugMode2, gameMode 1 and cheatIndex 10, then calls Game.tickTimer(). The tests use the same fields. StoryTest asserts debugMode2 during the tutorial and steps cheatIndex through 4 and 5. CityTest ends the tutorial through markStageDone. So debugMode2 is probably the "guide is running" flag, cheatIndex the guide step, and tickTimer the call that moves to the next step. The other branch sets Game.exitIndex to -1. A Game comment says getData()[2 + exitIndex] on screen 30 is tested against 5 to enable or disable the buttons, so that field is the selected quest.

I am renaming them to guideActive, guideStep, advanceGuide and selectedQuest. The behaviour stays the same. Every reference across the project has to move together: BattleBoard, CityTest, StoryTest and the Game comments. The existing tests that step through the tutorial are the check, because they should still pass with the new names.